The simulated earbud class does not compile. A catch block for IOException and GeneralSecurityException is left open, macBytes stops after splitting the address without parsing anything, and the byte-joining helper before named has no closing brace. There are also two ways of sending an unsolicited report. After an upgrade, the earbud should report its new version through the same single reporting path as every other report. The class should build, and macBytes should return the six parsed bytes.

Several members are cut short. The method ending in the IOException and GeneralSecurityException catch has no body for the catch and no closing braces, so the javadoc for set_theme_tone runs straight into it. macBytes allocates six bytes and splits the string on colons, then stops, and address begins inside it. The helper that writes parts into a ByteArrayOutputStream returns without closing, and named's javadoc follows. I close each of these the obvious way. The catch rethrows as IllegalStateException, the same kind of wrapping the old report used with UncheckedIOException. macBytes parses each of the six parts as hex into bytes[i] and returns them, mirroring what address probably does. The join helper just gets its brace.

The command-1601 branch calls report(27, 521), an overload that computes answer(vendor, command, empty), prefixes a zero byte and sends it on the same vendor with command | 0x8000. There is probably another report overload that takes a command and already-built data. Keeping both invites drift in how unsolicited reports are framed. I drop the int/int variant and have the upgrade path build answer(27, 521, new byte[0]) itself and pass it as report(521, …). I still need to check that this other overload sends on the vendor the app expects for command 521 and frames the ack the same way. Otherwise the post-upgrade version report changes on the wire. A test should finish an upgrade, send 1601, and assert the version report arrives with the new version. It should also check that macBytes turns a colon-separated MAC into the right six bytes.